ShopProductComponent no longer compiles against the current design-system and common-helper APIs. It still imports clipRoundedCorners from the old `common` package and calls it as an extension on a Float. It also sizes its picture through a `componentSize()` lookup that the shared design-system code no longer offers. The component should pick up its picture width from the page container's component sizes, the way other list items do, and clip the image through the shared helper. The goal is a building, consistent shop product card.

Right now ShopProductComponent gets its picture width by calling `componentSize()` inside an exhaustive `when` over ComponentSizeTypeViewData. TRACK_ITEM maps to the extraSmall width there. It then builds the square image by calling `8f.clipRoundedCorners(...)`, imported from `common`. Both of these point at APIs that have moved. Other list components such as LocationListItemView and ExhibitionComponent now read sizes from `LocalPageContainerComponentSizes` in the designsystem.page package. The rounded-corner helper now lives on `app.compose.CommonHelpers`. So the fix is to follow the same sources rather than bring back the old lookup.

For sizing, I'll read `LocalPageContainerComponentSizes.current` directly in each branch. The mapping stays as it is: SMALL, MEDIUM, LARGE and EXTRASMALL go to their matching fields, and TRACK_ITEM keeps reusing extraSmall. I'm keeping the `when` with no `else`, because the comment above it relies on a new size constant failing to compile until it is mapped. Sibling components are also adding TRACK_ITEM to their sizing, so this component needs to keep covering it. Hoisting the CompositionLocal into a local val would be slightly tidier, but reading `.current` per branch is equivalent in a composable.

For clipping, `clipRoundedCorners` is no longer an extension on Float. I'll call `CommonHelpers.clipRoundedCorners` with `radius = 8f` as a named argument and keep the same modifier chain. That chain is width(pictureSize) followed by aspectRatio(1f), so the image stays square with 8f corners. I should check that the helper's other parameters still match what the call passes beyond `modifier`. A test, or at least a preview check, should confirm three things: each size type yields the expected image width, TRACK_ITEM renders at extraSmall, and the image stays square with rounded corners.